The viewing-options fragments still call the old player, service-locator and view-model API, so they no longer match what the rest of the app uses. The basic view-options screen should set its title, hand over its frame state and register its restore-default listener through the current API, like the sibling screens.

Right now ViewOptionsBasicFragment reads the frame state from ViewOptionsRegistry.Instance.current and force-unwraps it with !!. It then calls player.setTitle with the viewing_options string and passes activity and the state to ServiceLocator.openViewOptions. In its view setup it calls viewModel.setRestoreDefaultListener(this). The sibling fragments other than ViewOptionsFragment3 are moving onto one shared entry point, applyFrameState(activity, state), a setTitleText method on the player, and a plain restoreDefaultListener property on the view model. Probably the old names are going away, so this screen has to follow or it will stop compiling.

I keep the existing structure: the registry lookup, the !! on frameState, and the comment that it throws otherwise all stay as they are. I only swap the three calls. The fragment already passes activity rather than this, so the new applyFrameState signature fits without any other change. A test should open this screen and check that the title is the viewing_options string. It should also check that restoring defaults still calls back into this fragment as the refresher.